Moving the notch top-width slider for the first time, starting from Home's theme, leaves the bottom radius larger than the bottom width. In that theme the top and bottom widths are both -200 and the bottom radius is 50. When the top goes to 120, the bottom width follows it, but the radius jumps far past it. The saved notch shape and the preview then draw a bottom curve wider than the bottom. The bottom radius should never end above the bottom width.

When the top width changes and the radius is not simply set to the progress, NotchTopSeekListener keeps the old gap. It takes checkMax minus notchRadiusBottom as the difference, subtracts that from the new progress, and saves the result as notchradiusbottom if it is not negative. That works while the stored top sits above the radius. Home's theme breaks it, because its saved top of -200 lies below its radius of 50. The difference goes negative, so subtracting it pushes the radius above the new progress and above the bottom width. I plan to cap checkValue at activity.notchBottomWidth. This probably relies on the bottom width already having followed the top by that point; I'll check that ordering. I prefer the cap to special-casing negative widths. It keeps the gap logic for normal themes and also covers any other stale combination where the radius would overshoot. The `checkValue >= 0` guard still applies after the cap.

In NotchSeekListenersTest, the first move to 120 should pin notchradiusbottom at 120 and the renderer's co at 120, next to the existing check that the bottom follows. The old block forced notchBottomWidth to 80 and the radius to 200 by hand. I'd replace it with a natural move of the top down to 60, which drags the bottom width to 60. That should save a radius of 60, reset the radius slider to 0, and give the preview 60.